The profile tab crashes in two situations. First, if the user takes a new head photo with the camera and the system reclaims the app while the camera is open, the fragment comes back without the photo's file path. Returning from the camera then fails because the path is missing and the chooser dialog is gone. Second, if the user leaves the screen before the user-info or visitor requests answer, the late responses touch a fragment that no longer has an activity. Taking a photo should survive recreation, and late network answers should be ignored quietly.

Today FiveFragment keeps picPath only in a field. When the camera intent runs, the system may destroy and recreate the hosting activity. The new fragment instance then has picPath null. Its onActivityResult goes down the camera branch, sets imgUrl from picPath, and hands the null path to Glide. It then calls alertView.dismiss(), but alertView was never created in this instance. After either branch, an OK result also builds a File from imgUrl, which would throw on null. The two network callbacks in the same class call setValue and other view work without checking whether the fragment is still attached, so a slow response after the user navigates away hits a detached fragment.

For the path, I save picPath in onSaveInstanceState and read it back in onCreateView before initView runs, so it is restored before any result arrives. The other obvious option is to rebuild the path from some fixed file name. That would couple this to however the file name is generated, while saving the exact string is simpler and matches what I'm doing in MyAlbumActivity and PerfectInfoActivity, which have the same camera flow. The alertView calls become null-checked, since after recreation there is no dialog to dismiss. Recreating the dialog would be pointless.

For the callbacks, an isAdded() check at the top of both onResponse methods drops responses once the fragment has no activity. Cancelling the calls on destroy would be cleaner, but I'd need to look at whether the OkHttp wrapper exposes a cancel that fits here, and the guard is enough to stop the crash. A related fix in BaseCallBack switches to has("data"), because getString on a missing key throws instead of returning null.

Edge cases: if the user picks from the gallery instead, picPath is irrelevant and imgUrl comes from the content Uri. If the gallery path lookup returns null, the File construction would still fail, and I'm leaving that alone here. A test should turn on "don't keep activities", take a photo, and check that the head image loads and the upload gets a real path. It should also fire the user-info request, leave the tab before it answers, and check that there is no crash.